This media storage helper calls its file and app utilities through single-letter names such as `f.b`, `f.e`, `n.a`, `Utils.a()` and a helper `a_2.a` for logging exceptions. Those names do not match the named API of the utility library that the rest of the project is moving to. The file is hard to read, and it probably won't build once the library is referenced by its proper names. I want every call to use the library's descriptive methods, with errors printed as ordinary stack traces. Copying, sidecar danmu handling and the return values must stay exactly as they are.

Right now the class does its file work through `com.blankj.utilcode.util.f` and `n`, gets the application from `Utils.a()`, and sends every caught exception to `a_2.a` from `com.google.a.a.a.a.a`. What each of these names means is unclear. The call sites and the existing comments make the intent readable, though. `copyToWechatDir` empties the WeChat directory and then copies the source into it. One path copies from a source path onto the background picture path. Another copies the same way but returns null when the copy reports false. The video copy copies the clip and then keeps the danmu sidecar in step with it.

The goal is to make these calls resolve against the library's named methods, the same ones the other files in this sweep use. I don't want to wrap or re-implement anything. `FileUtils`, `ResourceUtils` and `Utils.getApp()` already cover every operation here. Writing local helpers would only bring back another layer of opaque indirection. For exceptions, `a_2.a(e)` appears to do nothing beyond reporting the throwable. Plain `printStackTrace()` keeps that behaviour, and the import can then go away entirely.

The tricky part is that `f.b` is overloaded, so it can't be replaced blindly. With one argument it guards `f.e` on the danmu path, so it is an existence check: `FileUtils.isFileExists`, paired with `FileUtils.delete`. With two arguments its boolean result decides whether the destination path is returned, so it is `FileUtils.copy`. `f.a` with two arguments in `copyToWechatDir` is also a copy, and `f.f` on a directory that is about to be refilled reads as `deleteAllInDir`. I read `n.a` as copying from assets into a path, which gives `ResourceUtils.copyFileFromAssets`. I need to be sure each mapping keeps both the argument order and the meaning of the boolean.

There are edge cases to keep intact. The danmu rule appears twice and must stay identical in both places: if the source sidecar exists, copy it; otherwise, if a stale sidecar sits at the destination, delete it. In the URI-based video path, remux errors are caught as `Throwable` and only logged, so the sidecar handling and `copyUriToFile` still run afterwards. `copyUriToFile` has to keep returning false from its catch block and keep closing both streams in `finally`, each close with its own catch. `copyToWechatDir` passes a directory as the copy destination. It still needs a look whether `FileUtils.copy` given a directory path behaves the way the old call did.

Other classes follow the same pattern and need the same treatment for the build to hold together. In `MeFragment`, `ApkDownloader` and `VideoLayer` the single-letter utility imports become `AppUtils`, `FileUtils`, `StringUtils`, `ScreenUtils`, `ToastUtils` and similar. `EventBus` and ExoPlayer calls there move to their named forms as well. Any remaining `a_2` logging elsewhere should switch to `printStackTrace()` too. This file only needs its imports narrowed to `FileUtils` and `ResourceUtils`, with the `a_2` import removed.

A test should pin down these behaviours:
- The copy into the background picture path returns null when the copy fails.
- The copy returns the destination path when it succeeds.
- `copyToWechatDir` clears any earlier contents of the directory before copying.
- For video, a source sidecar is copied alongside the clip.
- If no source sidecar exists, a leftover destination sidecar is deleted.
- A missing URI makes the stream-based copy return null rather than throw.